When a sheet holding combo controls is uploaded, the per-type ID counters are updated under the wrong key, so the counters for combo subtypes drift and later controls can get clashing IDs. Failures during the upload are also silently swallowed. Counters should follow the actual control type, and errors should surface.

In the upload loop I compute sheetControlType, which for an EComboControl becomes its combo type from getComboType(). I read the counter with that key, but I write the incremented value back under sheetControl.getControlType(). For a combo, the read key and the write key differ. So the combo-subtype counter never advances, and the generic control-type entry is overwritten with a value derived from another counter. The next control of the same subtype then gets the same ID. The fix is to write under sheetControlType, the same key I read. I'd rather fix the key than add a second counter, since every later branch, such as the frame check, already works from sheetControlType. A test should upload two combo controls of the same subtype and assert that they get distinct, increasing IDs, and that the generic control-type counter is left alone.

Separately, the outer catch(Exception) is empty, so any failure while processing the upload disappears and the client gets a truncated or empty response with no sign of an error. I'll rethrow it wrapped in ServletException, which doPost can already declare, so the container reports it. The finally block still closes the reader either way. A test should force an exception during processing and check that a ServletException is raised.